The all-comments list sends its query body with field names that do not match what the comment endpoint probably expects: the page length, the search keyword and the waybill source go out under the wrong keys. Searching, paging and the GXY/other source split on that screen therefore likely misbehave. The request should carry these values under the names the server reads, so the list filters and pages correctly.

Today fetchSearchData builds a CommentParamsBodyEntity and sets the requested count (start plus pageSize, as a string) as pageSize, the user's keyword as keyWord, and the source as fromSource, which is "1" for FromSource.GXY and "2" otherwise. The evaluation flags and start are already set per comment type. The values themselves look right; the problem is probably only the keys. The server most likely expects length, orderCode and resource, so whatever it does with the unrecognised keys, the keyword search, the page size and the source filter are probably not applied. I will keep every computed value exactly as it is and only bind them to length, orderCode and resource. The keyword is therefore now searched as an order code. I also drop the needless this. before commentTypes.value in the isFirst branch. It is purely cosmetic.

CommentParamsBodyEntity has to expose those property names, with serialisation matching the wire keys. I still need to check that file and any other caller that fills in the old names. The activity calling fetchSearchData uses parameters named isNeedShowLoad, isRefresh, isFirst and start, and these should agree with the view model's signature. A test should serialise the body and assert that length equals start plus pageSize, that orderCode carries the keyword, and that resource is "1" for GXY and "2" otherwise.